The booking full cancellation screen no longer builds against the current Bento design-system components. Several Bento APIs it uses have new parameter names: the checkbox item's enabled/checked flags and the brand argument of the theme wrapper. The per-brand preview annotation it relies on is also different now. The screen and its previews need to use the current Bento API so the module compiles again and the previews keep rendering for every brand. Nothing the user sees or does should change: the terms checkbox, the cancellation flow and the previews should behave exactly as before.

This file holds the composables for the full booking cancellation flow. That includes the terms-and-conditions section, which renders a `BtoCheckItem` of type `CHECK_BOX`, and a set of private previews: `SuccessPreview`, `CancellationInProgressPreview`, `CancellationSucceedPreview`, `CancellationFailedPreview` and `CancellationConfirmationPreview`. Today the checkbox is called with `isEnabled` and `isChecked`. Each preview carries `@PreviewBrands`, takes a `BentoBrand` from `PreviewsBrandsProvider`, and wraps its content in `BentoTheme(bentoBrand = brand)`.

The Bento library has moved on. Its components now use plain `enabled`/`checked` names instead of `is`-prefixed ones, and the theme takes `brand` rather than `bentoBrand`. The sibling changes across the project follow the same pattern: `borderStroke` becomes `border`, `cancelClickListener` becomes `onDismissRequest`, and the `TimelinePreview` parameters are renamed. So this file is one of several call sites that break at compile time. I don't need to redesign anything here, only align the named arguments with the current signatures. For the previews, the brand-aware preview annotation now lives in `com.welriria.bento.components.utils` as `PreviewBentoComponent`. I import it and put it on all five previews in place of `@PreviewBrands`. I keep `PreviewsBrandsProvider` as the parameter source, since that import is unchanged and still fits the annotation. Whether anything else still references `PreviewBrands` needs a quick look, and if nothing does, its import can probably go.

The alternative would be a local typealias or wrapper that keeps the old names. That would only delay the break and leave this file out of step with the rest of the project, which is renaming in place. Direct renames keep the call sites readable and greppable.

The checkbox is the one place where behaviour must not drift. The comment above it says the box changes only when the view model publishes a new `termsAccepted`. So I keep `checked = termsAccepted` as a straight pass-through, and `onClick` still calls `onCheckChanged(!termsAccepted)`. `enabled` stays hard-coded to `true`. Only the labels change. The preview bodies also stay as they are: the remembered `comments` state, the `Scaffold` with `BtoNavigationBar`, and the screen content.

The activity wiring changes separately in the activity itself. There, the view-model references are updated (for example `showCancelConfirmationAlert` to `cancellationConfirmation`, and `startCancellation` to `proceedBookingCancellation`), but the composables here don't touch those names, so this file needs no changes for them. To verify, the module should compile and each of the five previews should render once per brand supplied by the provider. A UI test on the terms section should pin down two things. First, the checkbox reflects `termsAccepted` unchanged. Second, a tap reports the negated value through `onCheckChanged` without the box flipping on its own before the state comes back.